MicroWebActivity passes a bare literal 4 as the message type to sendEvent when sending commands to the service, both in send and in queryMiniPage. That hides what the message means and can silently drift if the protocol values change. Make these calls name the message type they actually send.

Right now send(context, subMsgType, message) and queryMiniPage(index, size) both call sendEvent with a hard-coded 4 as the first argument. In queryMiniPage the second argument already uses a named value from XEyeConstants, MSG_S2H_CMD_MINI_PAGE_QUERY, so the literal stands out. The 4 probably means "UI asks the service to send a command", and XEyeConstants.MSG_U2S_CMD_SEND looks like the name for it. I still need to confirm that this constant really equals 4, so the values on the wire stay the same.

I could add a local constant in the activity, but that would duplicate the protocol definition. Using the shared XEyeConstants value keeps one source of truth. Behaviour should not change. The null check in send stays as it is. Other callers of sendEvent with literal numbers probably exist elsewhere and may deserve the same treatment, but I am only changing this file. A test should check that queryMiniPage sends an event whose type is MSG_U2S_CMD_SEND, with MSG_S2H_CMD_MINI_PAGE_QUERY as the sub-type.